The scooter home-screen presenter does not build and is hard to read. Its reactive chains, log calls and disposable bookkeeping use short method names whose meaning is unclear and that do not match the RxJava, Timber or CompositeDisposable methods they are meant to be. Several repository and view calls also point at methods that do not fit what the code does, such as a BLE check that asks whether the user has an avatar. The presenter should compile against the real library APIs and the current repository, view and API interfaces. Threading, locking and refresh behaviour must stay as intended.

Today the presenter chains calls like w, i, l, h, C, H, G, o, p and r on Singles, Completables and Observables. It uses Schedulers.b(), d() for a blocking read, c and b on the CompositeDisposable, and Timber.a, c, f and n. The meaning has to be read from context, and the same letter means different things on different types. C is a bare subscribe on a Single but takes a scheduler on a Completable, where it acts as observeOn. None of these match the library methods, so I am renaming each one from its call site rather than doing a blind search-and-replace.

On Singles I read w as observeOn, l as doOnSuccess, i as doFinally, h as doAfterTerminate, G as subscribeOn, and C() and H() as subscribe(). On Completables, C(scheduler) is observeOn, o is doAfterTerminate, p is doFinally and r is doOnError. On the alert Observable, O and E are subscribeOn and observeOn. Schedulers.b() becomes io(), and d() becomes blockingGet(). For the log calls, a becomes d, c becomes e, f becomes i and n becomes w, which matches the messages: the error callbacks and the bluetooth-failure lines are error and warning level.

Some calls are wrong in substance, not just in name. The handlers that check isBleEnable call hasAvatar(), so they should call isBleEnabled(). The list rebuild needs the current user's email, so it should use getProfile() instead of getCurrentUser(). The first-time top-case branch calls logout(), but it probably only needs to flip the registration flag via toggleRegistered(); I still need to check that against the repository. On the view side, ScooterView renames showPowerOff to setPowerOff and gains setPowerOn. The power-on path should call setPowerOn instead of showPoweringOn. The power-off path should call showProgress or clearErrorMessage depending on whether the scooter has an internal error. The top-case open heartbeat should end with setPowerOff. Opening the case calls reportLocation with only the id, so ScooterApi needs a one-argument overload next to the four-argument one. The module factories should implement javax.inject.Provider and use dagger's Preconditions.checkNotNull so the injection graph compiles. Every ScooterView implementation still needs a look for the rename and the new method.

The terminal operators need care. The lock sets caseLockIds and powerLockIds, and the scooterDisposables bookkeeping in the two transformers, must be cleaned up even when the chain is disposed. So those map to doFinally, not doAfterTerminate. If a lock id leaked, later taps would be ignored. If scooterDisposables never emptied, the timer would keep rescheduling short refreshes and never reload. For removing an entry from scooterDisposables I use delete rather than remove: delete drops the entry without disposing it, so the finally callback does not dispose the chain it is running in. The view updates such as hideLoading, setRefreshing and setLocked are UI reactions to an outcome, so doAfterTerminate fits them.

Two spots keep their current semantics. isConnected is still read with blockingGet and unboxed, as the comments describe. loadScooters still reschedules the long refresh when it finishes, and disposes the timer when it subscribes.

A test should pin down the following. After a heartbeat or case command completes, fails or is disposed, the scooter id is gone from caseLockIds or powerLockIds. After any tracked command, scooterDisposables is back to zero, so the refresh timer calls loadScooters and does not fall back to scheduleShortRefresh. loadScooters schedules the long refresh on both success and error. A power-on failure re-renders the scooter through updateScooterView. The BLE error path asks isBleEnabled and reports a command error only when it returns true.